The trash list screen misbehaves after it is reopened with a new intent once a scan has finished. Rebuilding the page can crash or misplace its header and feedback sections, because those views are already attached somewhere. Trash size updates can also stop arriving after the screen is resumed, and a power polling timer keeps running after the screen is destroyed. The screen should rebuild cleanly, keep receiving size updates, and leave nothing running once closed.

In onNewIntent, when scanFinished is true, I call initView(null) and initData() to rebuild the page. feedbackView and mLayoutTopInfo are probably long-lived fields that initView adds into the layout again. If they still have a parent, Android throws when they are added a second time. So before rebuilding, I detach each one from its current ViewGroup parent, but only when that parent really is a ViewGroup, and I skip the field if it is null. Detaching lets the existing instances be reused, which is less work than recreating them. I still need to check that initView re-adds them and does not inflate fresh copies.

In onResume I subscribe to TrashSizeCommand on RxBus, but only when rxSubscription is null. That guard stops repeated resumes from stacking up duplicate subscribers. The subscription is bound to the lifecycle, works on io, delivers on the main thread, and sends errors to logTrashSizeError. I should check whether bindToLifecycle ends it on pause and whether rxSubscription is cleared at that point. If it is not cleared, the null check blocks resubscribing. In onDestroy I cancel powerPollTimer and set it to null. A test should recreate the page through onNewIntent after a finished scan, do several resume cycles, and confirm exactly one handler per size command.